The coupon tag row binding no longer compiles against the current list item and expiration date models. It still reads public fields such as backgroundColorResId, expirationDate, usePoint, isChecked, title and iconResId, and the date value through expirationDate.date. It also calls setSrcCompat through BindingAdapters.Companion. The models now expose their data only through accessors, and the image adapter has moved. The binding should read the same data through the current API, so the row shows background, title, check state, point text, icon and dates as before.

The binding's execute path reads listItem fields directly: backgroundColorResId, expirationDate, usePoint, isChecked, title and iconResId. It also reads expirationDate.date, although it already calls getters for getCheckBoxEnabled, getUsePointVisibility and the two visibility getters on ExpirationDateUiModel. The models now expose getters with different names, so the field reads break. I map each field to its getter: getBaseContainerColorResId, getExpirationDateUiModel, getUsePointText, getChecked, getCouponName and getUsePointIconResId on the item, and getExpirationDate on the date model. setSrcCompat now lives as a static on app.ui.binding.BindingAdapters, which is how StockInfoBinding calls it, so I drop the Companion hop. Related bindings such as MyBoxCouponItemBinding2 and StockInfoBinding move from field access to getters in the same way, so I keep this file consistent with them.

I keep the existing null handling. A null listItem leaves backgroundColorResId at 0, which still goes to ContextCompat.getColor. A null expirationDate keeps the date null and both date groups at visibility 0. I don't touch that flow. The one thing to verify is that each getter returns the same kind of value the old field did, especially getChecked and the res-id getters, because the mapping is by meaning rather than by name. A binding test should set a populated item, then a null one, and then an item with a null expiration date. It should assert the title, both date texts, the group visibilities, the icon and the check state.